The base recycler adapter keeps a second copy of the data in a field named `datateamp`, and `EventPageAdapter` passes it in as a parameter called `temp`. Neither name says what the list is for, which makes the row-scrolling logic hard to follow. Rename the field and parameters so their names say they hold the unsorted channel items. Behaviour should not change.

Today `RecyclerAdapter` stores two collections, `data` and `datateamp`, and its two-argument constructor fills both. `EventPageAdapter` forwards its second list, named `temp`, to that constructor. In `onBindViewHolder` it walks the items of `data.get(position)` and compares each trimmed id with the trimmed id of the first item in `datateamp.get(position)`. On each match it scrolls the row there, so the last match wins. From the task, the second list is the unsorted version of the channel items and is used to find where the original first item sits in the sorted row. The name `datateamp` is unclear and `temp` is misleading, so I am renaming both. Callers probably still need to be checked for what they actually pass.

I am choosing `unsortedData` for the protected field and `unsortedChannelItems` for the constructor parameter. That means touching the field, the base constructor's parameter, and every read of the field in the bind loop and in the comment above it. Adding a getter or a wrapper type would be more than a naming fix needs. The loop, the null and size guard, and the requirement that the second list has an entry at each position all stay as they are. Any other subclass that reads the protected field also needs updating, or the build breaks, so I will search for `datateamp` across the project. A test could bind a row where the unsorted first item appears in the middle of the sorted row and confirm the scroll target does not change.